The home fragment sizes its margins and paddings with a one-letter extension, `.v()`, imported from `io.reactivex.internal.observers`. From the call site you cannot tell that it converts a number into a view size. Other screens are being moved off the similarly cryptic `g_2` helper onto descriptive names such as `ValueFormatUtils.dp2px`. The home screen should use a readable name for the same conversion so the layout code is clear, and the spacing values must stay exactly as they are.

In the home fragment, `.v()` is imported from `io.reactivex.internal.observers` and applied to literals in two places. One is the bottom margin of `sendPositionPopupView`, which is 60 when the activity's bottom image is visible and 8 otherwise. The other is the paddings of `ivSign`, which use different values depending on whether the sign animation drawable is running, including fractional ones like 3.5 and 4.5. The name `v` says nothing. The neighbouring files are renaming the `g_2` helper's functions (`v` becomes `dp2px`, `y` becomes `toInt`, and so on), so this extension function should get a descriptive name as well. I'm using `size`, because it reads naturally as `60.size()` at each call site.

I'm keeping it as an extension rather than switching to `ValueFormatUtils.dp2px(...)`. That way the call sites stay short and the fragment doesn't change style, and since the literals include doubles like 3.5, the renamed extension still needs to accept any Number. The extension's declaration has to be renamed in step with this change, and every other caller of `.v()` needs finding. The rename must not change any values. A reasonable check is that the popup's bottom margin and the `ivSign` paddings come out in the same pixels as before in both branches of each condition.